The executor that setHint.ThreeDS2ServiceInstance() creates keeps its two worker threads alive for good, even after the work is done. Idle threads should go away once the service is quiet. The pool should still run at most two tasks at once and queue the rest, so behaviour otherwise stays the same.

Right now ThreeDS2ServiceInstance hands setHint a pool from Executors.newFixedThreadPool(2). A fixed pool never lets its core threads time out, so both workers stay parked for as long as the process runs. That holds even if the instance is used once and then dropped, or if nothing ever shuts the pool down. I want the same bounded behaviour, two concurrent tasks and an unbounded LinkedBlockingQueue, but with core threads that time out. Executors has no factory for that, so I build a ThreadPoolExecutor directly with core and max of 2, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Passing it as an ExecutorService probably means the constructor needs no change.

The same pattern sits in ImageLoader.create() (two threads) and LogoLoader (four threads), so I apply it there too for consistency. A test should check that tasks still run with at most two in flight, that extra tasks queue rather than get rejected, and that the pool size drops to zero after the keep-alive passes with no work.